Both the version-3 and the version-4 screen-capture listeners turn each captured frame into a Bitmap using the same hand-copied stride and padding logic. Any fix to that conversion has to be made twice, and the two copies can drift apart. The goal is for both protocol versions to produce frames through one shared conversion, with unchanged results.

Today the version-4 NewImageListener takes the latest image and reads plane 0's buffer, pixel stride and row stride. It computes rowPadding as rowStride minus pixelStride times _Width, creates an ARGB_8888 bitmap of _Width plus rowPadding/pixelStride by _Height, and copies the buffer into it. When that padded size differs from the image's width or height, it crops to the image's dimensions. The version-3 listener carries the same code, with a fuller comment giving the 1080-wide example. That duplication is the whole problem. I'll move the logic into a public static toBitmap(Image, width, height) on the version-3 class and make that class public. The version-4 listener then calls it by its fully qualified name, because it has a class of its own with the same simple name.

I could put the helper in a separate utility class, but the version-3 listener already owns the fuller comment, and the change stays small this way. The arithmetic has to stay exactly the same, including integer division of rowPadding by pixelStride and the crop condition. The surrounding flow also stays: try-with-resources, the synchronized _lastImage handoff, and recycling. The ByteBuffer import becomes unused here and can go. A test should check that a padded-stride frame produces a bitmap of the image's own width and height in both listeners.